The chart module still reaches into the PhantomJS image service when it stops, so it stays tied to that service. The module's job should be only registering the chart classes other parts create by name. Stopping it should no longer touch image-server shutdown, so the module stands on its own.

ChartModule's stop() currently calls PhantomServiceUtils.stopServer() before clearing the started flag and calling super.stop(). That makes the module depend on the phantom package, and its class comment also says it ends the PhantomJS image servers. What I want is to cut that dependency. So I drop the import and the stopServer call, and I trim the comment down to the registration role. The started = false and super.stop() sequence stays exactly as it is.

Removing the call means nothing here ends those servers anymore. Before I land this I need to check whether the other changed files move or delete the phantom service. If some other code still starts the servers, its shutdown has to live next to that code. Otherwise processes could outlive the module.

For tests, I want one that starts and stops ChartModule and asserts that started ends up false. I also want a check that the module no longer references PhantomServiceUtils.